When the recorder's access-point reply is missing one of its keys, the AP settings screen leaves the later fields blank. Saving then overwrites the recorder's real values, such as its IP address, with those blanks. A partial reply should never erase the device's settings.

In WvrDeviceApSettingActivity the reply is kept in obj, and the fields are filled key by key inside one try block. If a key such as "mode" is absent, getString throws a JSONException partway through. The catch only prints the stack trace, so every field after the missing key stays empty while obj still holds the reply. Every edit, and probably the save, goes into obj, so saving writes those empty values over the recorder's addresses.

The simplest fix uses a rule the class already has: while obj is null, edits are ignored. So in the catch I set obj to null, and I update the field comment to say obj is also null after a reply that lacks a key. I prefer this to reading each key optionally, because a half-filled form should not be saved at all. The progress dialog still closes after a failed parse, as before.

The test removes "mode" from the 8461 reply and opens the AP item. It checks that the route address field is empty, saves, and asserts that ipaddr on the recorder is still 192.168.10.1.